The call list adapters bind their rows through a binding type whose name and fields are unclear (s4, with fields g, f and e). Nobody can tell which of these is the name text, the status text or the end-call button. Rows should be bound through clearly named views, so the adapters read plainly and are safe to maintain.

In CallAdapter.onBindViewHolder, the row is bound through holder.binding, typed as s4. The caller's name goes into g, the number into f, and e is made visible and hooked to onEndClick with the holder's binding adapter position. OngoingCallsAdapter uses the same s4 type and casts g and f to AppCompatTextView. The fields don't say which view is which, so any edit means checking the layout by hand. I'll give the ongoing-call row a binding type with named, typed fields. Its bind method looks up imgEndCall, txtCallStatus and txtCallName and fails fast when one is missing. Then I'll point both adapters at it. The favorites row gets the same treatment.

The behaviour has to stay the same. The name text gets AppUtils.getNameByNumber, the status text gets the raw number (empty when details or handle are null), and the end button is visible and still reports getBindingAdapterPosition. CallViewHolder's binding field and the code that inflates it probably need retyping as well, so I still need to check those. A test should bind a row and check the name, number, button visibility and click position. It should also cover a call with no handle.